When the timing switch is turned on with a plan the form rejects, the plan is still handed to the plan store before the refusal takes effect. The form should be read once per toggle, and nothing written when it is refused. Separately, the activity's static instance should stop pointing at a destroyed screen.

In the switch's change listener, the checked branch calls mPlanIO.write(getDataFromView()) first and only then calls getDataFromView() again to test for null. A refused plan therefore reaches write as null, and what write does with that still needs a look. Reading the form twice is also fragile, because the validation is time-dependent: a start in the current minute could give different results on the two calls. I will read the form once into a local Calendar[], return false if it is null, and write only that same array. This keeps one consistent view of the plan and keeps the refusal in front of any write.

In onDestroy, I will clear the static instance field, but only when it still refers to this activity. A newer instance may already have been assigned before the old one is destroyed, and that reference must survive.

A test should switch on a plan starting in the current minute. It should then assert that KEY_IS_VALID is true and that the alarm fires almost at once. The existing refusal tests should still show that nothing is stored for a bad plan.